The suggestion filter in SearchFilter reaches into the suggestions adapter through unclear single-letter members, `N` and `O`, and an opaque `g` call. This makes it hard to tell which view gates the query and which searchable config is used. The lookup should read plainly and cap the number of suggestions it asks for.

Right now the filter takes `suggestionsAdapter.N` as the view. It runs the query only when that view and its window both report visibility 0, meaning visible. It then calls `suggestionsAdapter.g(suggestionsAdapter.O, str)` and touches `getCount()` so the query happens on the filtering thread. The names say nothing. From use, `N` is probably the search view and `O` the searchable. I plan to refer to them as `mSearchView` and `mSearchable`, and to call a descriptively named `getSearchManagerSuggestions` that takes an explicit limit of 50. That limit bounds the cursor size instead of leaving it to whatever `g` did by default.

The adapter class has to expose those members under the new names, and each other caller of `N`, `O` or `g` needs updating. That still needs a look across the project. The visibility gate and the null-cursor path stay as they are. A test should check three things: no query runs when the view or its window is hidden, the count is 0 for a null cursor, and no more than 50 rows come back.